The tutorials screen opened from a task's pre-inspection has no test for a user whose language is Hindi. We need to confirm three things for such a user. They should see only the Hindi tutorials. If the screen's own module has no Hindi tutorials, the filter should fall back to "All" rather than selecting an empty tag. Tapping a Hindi video should play the Hindi video in the player. The existing tests also reuse a general logistics task ("HUB01 to HUB03 (L2)"). They should instead use pre-inspection tasks set aside for tutorials, one per user, so that other fixture changes don't break them.

The two existing tests in TutorialListActivityTest open the tutorials list through openTask for pa1, using the task "HUB01 to HUB03 (L2)", and land on VehiclePreInspectionActivity. From there they check that T6 is shown with "Vehicle Inspection" selected, and that tag taps and PDF opening work. That task is probably shared with other tests, so any change to it could break these tests for no reason. I'm pointing pa1 at a dedicated task, "Tutorials: inspection due (TU1)", and adding one for pa4, "Tutorials: inspection due (TU4)". The fixture data for both tasks, 1901 and 4901, still needs a look, to confirm they exist with the titles I match on and that each is a pre-inspection for its user. I'll also add a class comment that names these tasks, so the fixture link is easy to find.

The new test covers the Hindi path. pa4 should see only T1, T3 and T4. The tag row should be exactly "All", "Loading", "Stock Audit" and "Unloading". That means the tags are built from the tutorials the user can see, not from the whole catalogue, and no "Vehicle Inspection" tag appears. Because the screen's module has no Hindi tutorial, the selected tag must be "All" and not an empty module tag. That fallback is the edge case I most want to pin down.

I'll also check that the first row's visible text starts with the Hindi title, so the list shows localized titles rather than English ones. Finally, I'll tap row 0 and use AppTest.next to get the YouTubeVideoActivity. Its YouTubeVideoFragment in R.id.content should have loadedVideoId "aLoadVid002", which proves the Hindi video id reaches the player. The test needs Arrays and assertTrue imported if they aren't already. Whether the activity already filters by language and falls back correctly is what this test will show.